Public fields on a ValidatingBinder subclass that are declared with a subtype of KeyedValue are never registered; only fields typed as KeyedValue or a supertype such as Object are picked up. Subclasses should be able to declare more specific field types and still have them registered.

The registration loop walks getClass().getFields() and keeps a field only when field.getType().isAssignableFrom(KeyedValue.class). That test is true for KeyedValue itself and for its supertypes, but false for any subclass of KeyedValue. So a field declared with a specific subtype is skipped, even though its value is plainly a KeyedValue. I want to accept both directions: subtypes through KeyedValue.class.isAssignableFrom(field.getType()), and keep the existing supertype match so Object-typed fields still work.

Keeping the supertype case brings a risk the current unchecked cast already has. A field typed Object can hold something that is not a KeyedValue, and casting it would throw. I read the raw value first and skip the field with continue when it is non-null but not a KeyedValue. A null value still reaches the existing early return, which stops registration, so that behaviour stays the same. Tests should cover three cases: a subtype field gets registered, an Object field holding a non-KeyedValue is skipped without an exception, and an Object field holding a KeyedValue is still registered.